The math and predef helper objects are still referred to by the unclear short names PY and Hd across the codebase, including in OrbitEnemy's spawn placement and its chase-speed logic. Readers cannot tell that PY is really the max/min/random shortcuts or that Hd holds the small checks and boxing helpers without chasing definitions. We want these helpers referenced under descriptive names everywhere they are used, OrbitEnemy included, with behaviour unchanged: the same spawn distance and angle, the same range floor and speed cap. This makes the enemy code and the helpers readable and consistent with the rest of the project.

OrbitEnemy uses PY in two places. The constructor picks a spawn distance of 50 plus a random fraction times 80 and a random angle times 360, and it rotates the origin point by those values. The update path clamps range to at least 1.0 of the Manhattan distance to the player via PY.a, which is max. It then caps speed at MinePool's max speed via PY.b, which is min. The constructor also grabs Hd.MODULE$ into a local that nothing reads. None of the logic is wrong. The only problem is that these names say nothing. IndexHelper's doc says a/b are max/min and b() is a random fraction, but you have to go there to learn it.

I'm introducing MathShortcuts as a singleton subclass of IndexHelper, with the same private constructor and MODULE$ pattern, so the short-name helpers get a readable home. Hd becomes PredefHelpers as a plain rename of the class and its MODULE$. I could call IndexHelper directly instead, but the code everywhere reaches these through a MODULE$ instance or static calls on the helper class, and BoundedSprite, DoubleSpeedMapper and WheelLayout all use the same access style. Keeping that style and changing only the name means every call site changes by identifier alone. Nothing needs reworking, and the semantics stay exactly as they were.

Since this is a rename, every reference has to move together or the build breaks. In this file that covers the math, mathForAngle and limitMath locals, the static calls, and the predef local. The same applies to other files: BoundedSprite's bound checks and clamping, DoubleSpeedMapper, WheelLayout's PredefHelpers.b and c calls, SlotArrayFlattener, and the IndexHelper doc comment. Other function-type renames, such as the base classes of the mappers, are going in at the same time. I'll still grep for any remaining PY or Hd use in files I haven't touched. The unused locals stay as they are. Removing them is a separate cleanup.

Behaviour has to match exactly, so a test should pin the numbers. It should check that a spawned OrbitEnemy lies between 50 and 130 from the origin. It should check that range never drops below 1.0 when the enemy sits on the player. It should check that speed never exceeds MinePool.getMaxSpeed(). It should also check that an angle of 0 yields a velocity of (0, -speed), as the comment describes. Together these confirm that MathShortcuts' max, min and random behave just as PY's did.